The range input filter loses precision when the bounds are non-integer values. When a saved min or max is restored from the condition arguments, the value is always read as an integer, so a decimal bound like 1.5 is shown wrongly in the edit field and in the selected-state check. Converting typed text back to an integer also truncates, so floating-point noise after scaling can turn something like 2.3 into one less than intended. Whole-number bounds should also show without a trailing ".0". Decimal ranges should round-trip faithfully between input, stored arguments and display.

Right now, both the restore path (filling mEditMinString and mEditMaxString) and the path that builds minValueText and maxValueText for checkSelectedState read the `_min` and `_max` arguments with args.optInt. That is fine when mConfig.is_convert_int is set, since values are stored as scaled integers. When it isn't, the stored value is a double, and optInt cuts off the fractional part before getTextByArgValue ever sees it. So I'll pick the reader by is_convert_int: optInt when the config says values are integers, optDouble otherwise. getTextByArgValue already takes a double, so both branches feed it directly.

The second problem is in getIntValue. It multiplies the parsed value by value_multiply and casts with (int), which truncates. Products like 2.3 × 100 come out as 229.99999..., so the stored integer is off by one. Math.round fixes that. It returns a long for a double argument, so the (int) cast stays. Rounding half-up also changes negative values slightly, but that seems acceptable for scaled range bounds.

For display, once doubles flow through getTextByArgValue, a whole value like 5 divided by the multiplier would probably come back from doubleToString with a trailing ".0", depending on how that helper formats. I'll short-circuit when value equals Math.rint(value) and print it as a long. Casting to long is fine for realistic bounds. NaN from a malformed argument fails the equality test and falls through to doubleToString, which is worth a check. Tests should pin down these cases. With is_convert_int false, a stored 1.5 must restore as "1.5". An integer-config value must restore unchanged. An input of "2.3" with multiplier 100 must yield 230. A whole bound must render without a decimal suffix.